The class that holds keyboard configuration for text fields has an unclear name, `nZ`. It shows up in the sign-up screen's username and password fields, in the `inputField` helper's parameter list, and in other screens' form content. Anyone reading these call sites cannot tell what the object is for. It should carry a descriptive name everywhere it is used, with the fields behaving exactly as they do now.

In `SignUpScreen`, the username field builds its options as `new nZ(null, 6, 6, 115)` and the password field as `new nZ(Boolean.FALSE, 7, 7, 113)`. Both are passed through `inputField`, whose `keyboardOptions` parameter is typed `nZ`. The parameter name tells me what the object is. The first argument looks like the autocorrect setting, given that the password variant passes a variable named `autoCorrect`. The integers are probably the keyboard type, the IME action and a defaults mask, though I won't reinterpret them. The only problem is readability: the type name says nothing. So I'm renaming the class to `KeyboardOptions` and keeping every constructor call's arguments unchanged, which means no behaviour shifts.

Java has no type alias, and a descriptive subclass or wrapper would leave two names for the same thing. A straight rename across the project is cleaner. Besides this file, `CollectionScreenContent` needs its `geometry` constructor parameter and `fieldActions` field retyped. Other files that reference `nZ` also need updating, or the build breaks, so I'll search for every remaining use. There is no logic to test beyond compiling. A check worth keeping is that the sign-up username and password fields still get the same keyboard behaviour and autofill hints after the rename.